A custom event type created in settings, with its own colour and icon, shows up in the settings type list, but nothing checks that it also appears in the event picker the event form opens. If the picker misses user-created types, users can define a type they can never choose, so coverage should confirm it is offered there too.

The existing test newEventTypeWithColourAndIconAppearsInList opens the type editor, picks a colour and icon, saves a type named "Bath", then opens the list screen (open(4, 3)) and asserts that "Bath" is among the visible texts of recycler_tabs. That covers only the settings list. The other place users meet the type is the picker that the event form launches, which is ActivityDialogs with screen extra 6 and kind extra 3, resolved through keys.resolveText(2) and keys.resolveText(24). I rename the test to say it covers both the list and the picker.

I extend this test rather than write a new one, because the saved "Bath" type already exists at this point. After the list check, I build ActivityDialogs with those extras, call Screen.settle(), then measure and lay out the decor view at a fixed 1080 by 8000 so that every row is bound and visible, and assert that Device.visibleTexts contains "Bath". Since the picker is a dialog and not hosted through the open helper, I probably lay out its root by hand. The method now declares throws Exception to cover the new setup calls.